In the task detail dialog, several actions that rely on this callback do nothing useful or don't build. Confirming delete or restart, saving the finished picture to the gallery, sharing the saved image or the timelapse GIF, and ending the timelapse preview all need to work again. The save should show a "download complete" toast. Shares should open the system chooser. The "remove watermark" path dismisses the wrong dialog and should close the watermark dialog. The callback's types also no longer match the project's Rx-style observers and emitters, and they need to line up so the dialog can be wired up.

Today PreviewCallback covers only part of what the dialog asks of it. It records a loading handle through setLoadingRef(CancelHandle), saves to the gallery through an emitter with emit/fail, and handles a few ad and dialog hooks. The steps the dialog runs on the Rx chain have nothing to call. Those steps are deleting, restarting, the io part of the save, finishing the save, sharing, and ending the timelapse. The callback also draws the watermark through AdSettings.drawWaterMark. After showing the rewarded ad for the watermark, it dismisses fragment.interstitialAd, which is the wrong object. The dialog the user just left is watermarkDialog, and that is the one that should close.

The root problem is that the callback's types don't match what the rest of the code now expects. The observers use onSubscribe with a Cancelable; TaskFinishedCallback is moving the same way. So I'm replacing setLoadingRef with onSubscribe(Cancelable) and wrapping the cancelable in a CancelHandle, which is a Disposable. That lets the fragment keep its Disposable fields unchanged. The existing split by type stays: 0 and 6 go to downloadDisposable, everything else to shareDisposable. The emitter becomes a typed ResultEmitter<String> with onSuccess/onError, the same shape as a Single emitter. The null-uri case still reports a NullPointerException and never a success. ItemClickListener gains its String type argument, and the watermark drawing moves to WatermarkUtils.addWaterMark.

For the missing steps I considered a separate small class per action, since the file is already dispatched by type. I'm keeping one callback and adding the functional interfaces Runnable, () -> Unit, Action, Callable<Any> and Consumer<Any>, switching on type the way the existing methods do. invoke simply delegates to run. run handles 2 (deleteTask), 3 (restartTask), 7 (share the saved still from shareResult.path as image/png), 8 (share the task's animated GIF as image/gif) and 9 (resetPreview). Any other type only hides progress, which makes it the completion hook for the save. call is type 5 and runs on the io thread. accept is type 6: it hides progress and shows the download-complete toast.

Edge cases matter here. call throws rather than returning null when there is no painting or no finished image, and when saveToGallery returns no uri, so the chain ends in its error path. It copies the finished image into a mutable ARGB_8888 bitmap, recycles the source right away, and recycles the copy in a finally. That way neither bitmap leaks, even when the save fails. The watermark is drawn only while ivWaterMark is visible, so the saved file matches what the user sees. In run, both share branches hide progress before returning early on a missing path or task, so the spinner cannot be left stuck. share checks ActivityUtils.isAlive before building a FileProvider uri and starting the ShareCompat chooser. It sets fragment.hasShown only after the chooser is started. The toast in accept also waits for a live activity.

Other parts have to move with this. ImageSaveSource now takes a typed emitter. WaterMarkAdListener hides the watermark on reward and hides progress on close. The fragment needs watermarkDialog, shareResult, hasShown, deleteTask, restartTask and resetPreview to exist with these signatures, and that still needs a check. The places that build the Rx chains have to pass the callback with the right type for each step.

A test should pin down several things. onSubscribe stores the handle in downloadDisposable for types 0 and 6 and in shareDisposable for the rest. saveImageToGallery emits an error, not a success, on a null uri. call throws when there is no painting. run with types 7 and 8 hides progress even when the path or task is missing. Removing the watermark dismisses watermarkDialog.